The date selector's error handler runs its null checks through DynamicKeyframe, which has nothing to do with null checks and hides what the code is doing. The checks should go through the standard Kotlin runtime helpers. Failures still need to be logged and published as a failed date range.

Right now DateSelectorErrorHandler.accept reads the view model and the throwable. It calls DynamicKeyframe.checkNotNullParameter on the view model and DynamicKeyframe.checkNotNullExpressionValue on the throwable. It logs the error through Logger.instance between those two checks and then sets getDateRangeData() to a Result.Failure wrapping the throwable. A keyframe class carrying null-check helpers is misleading. The same cleanup is going on across the codebase: other classes are moving from tpc.e/tpc.d and DynamicKeyframe to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and from upc/yoc to Lambda/Function1 with invoke.

I'll import kotlin.jvm.internal.Intrinsics and call its two methods with the same arguments, including the empty message strings. Logging and the Failure value (throwable, null, null, 6) stay as they are. Whether DynamicKeyframe still has other callers needs a look before anyone trims it. A test should feed a throwable in and check that it gets logged and that dateRangeData ends up holding a Failure with that same throwable.